Generating a watchface preview fails whenever the preview bitmap is immutable. Drawing the mask onto it throws, so no preview PNG gets written. Previews should be produced reliably whatever bitmap the source provides, with the mask still applied and the output unchanged otherwise.

In RenderTask, a Canvas is built directly on previewBitmap, maskBitmap is drawn on top, and the result is compressed to PNG in the file from watchface.createPreviewFile. Android's Canvas constructor rejects immutable bitmaps, and decoded or library-supplied bitmaps are often immutable. In that case the whole run fails before anything is written. I'll keep the fast path: if previewBitmap.isMutable() I draw on it in place as now. Otherwise I draw on a mutable ARGB_8888 copy and compress that. I copy only when needed rather than always, so the mutable case costs no extra memory.

The copy has to be recycled on success along with the others, but only when it is a separate object from previewBitmap, or the same bitmap gets recycled twice. As today, nothing is recycled on failure. A test should pass an immutable preview and check that a PNG with the mask is written. It should also pass a mutable one and check that no copy is made.